When the leagues screen cannot load the signed-in user's data, for example because the server is down, it asks for it again immediately and keeps doing so. Each failure triggers another request. A failed load should be requested only once, and the normal error handling should apply.

Today `TeamsLeaguesActivity.onError` ignores `isRetryCase` and calls `initNotificationButton()` for every error, which sends the client request again. When the server is unreachable, that new request fails too and comes straight back into `onError`, so the screen loops on requests. I could add a check on `isRetryCase` or a counter in the activity. Delegating to `super.onError` is simpler, because it gives this screen the same error handling as other screens and leaves retry decisions in one place. I still need to confirm what the base class does with retry cases.

The test in GamesTest signs in as "lena", stops the server, and launches leagues. It waits until a failure is logged under the `AccountController` tag, which it reads through `ShadowLog`. It then sleeps long enough for an immediate resend to fail as well, idles the main looper, and asserts that exactly one failed request was logged.